The battery statistics list no longer builds. Its adapter still reads each row's stats and package name under field names that the row type does not have: the row carries its package name and its stats entry under other names. Because of this, the statistics tab can't be built or shown. I want the adapter to read each row's package name and stats entry correctly. The list should then behave as before: names, bars, counts and percentages, the smaller text for rows without an entry, and a long-press that opens the app's report.

Today the adapter treats each list item as a `ComponentUsage` and reads `.stats` to get the `ccc71_bs_wl` entry. It does this in many places. The constructor uses it to derive `maxValue` from `items.get(1)`. The loop that builds the details lists uses it, and so does the row view, which uses it for the name, bar, count and percent cells. The long-click handler reads `.name` for the package and `.stats.name` for the label. The row type now declares `packageName` and `entry`. It also has `batteryStats`, `sortOrder` and `icon`, so none of those reads resolve.

The cause is a plain naming mismatch between the row class and its consumer. I could add `stats` and `name` fields to the row as aliases. That would leave two fields holding the same thing, and whoever fills the row could set one and not the other. A field called `stats` would also sit next to `batteryStats`, which holds the baseline entry, and the two would be easy to confuse. So I keep the row's names and update every read in the adapter to `entry` and `packageName`. The logic around those reads stays as it is.

The null checks matter more than the rename itself. Several cells branch on whether the row has an entry. Without one, the name is drawn at 0.8 of the scaled size in the `sortOrder` color and the bar is hidden. The percent cell gets the smaller size too, and its text is handled differently. Each of those checks has to test `item.entry != null` so that header-style rows keep their look. In the long-click handler the guard is on `packageName`, and then `cu.entry.name` is read. If a row could have a package but no entry, that would throw. Probably every row built with a package also has an entry, but I should confirm this where the rows are filled.

Whatever builds these rows, probably the new background load task, has to set `packageName` and `entry` rather than the old names. Any other reader of the old fields elsewhere in the project still needs a look. The report opened on long-press uses `PackageEntry.toString()`. That gives "Label (package)", or the package name alone when the label is empty, so the label taken from `entry.name` ends up in that text.

A test should check several things. A list whose second item has an entry should get its `maxValue` from that entry's active and idle power. A row with an entry should show its name at full text size, while a row without one should be smaller and show no bar. Percentages should format as before in both the raw and relative modes. Long-pressing a row with a package should open the report for "Label (package)".